Several cloning and restore steps compare the host's current mode against bare numbers such as 2 and 128, and test mode flags such as 524288. Comments also refer to "mode 2". A reader cannot tell what these numbers mean without looking them up, and if a mode value ever changes, every literal has to be found by hand. The mode checks should read as what they are, such as script generation or database creation. Behaviour must stay exactly the same.

In this RMAN duplicate step, the host mode is tested with raw integers. The data file map refresh fires when the map is empty. It also fires when the map is non-empty, the current mode equals 128, and mode bit 2 is set. Three other places compare `getCurrentMode()` against 2: the RMAN command block, the spfile deletion, and the temp pfile cleanup. Each one skips real work when the value is 2, because in that mode only a script is generated. The comment above the RMAN block calls this "mode 2", which says nothing to a newcomer.

I'll replace each literal with a named constant on `Host`. I'm assuming, and still need to confirm, that these exist with the right values: `MODE_GENERATE_SCRIPTS` for 2, `MODE_CREATE_DATABASE` for 128 and `MODE_CONFIGURE_PDB` for 524288. I'll also reword the comments to say "script generation mode". I could add a helper like `isScriptGenMode()` on `Host`, but that changes the API and hides the difference between `getCurrentMode()` equality and `isModeSet` bit tests. The existing condition in the duplicate step uses both. Constants keep each check's semantics visible and identical.

The odd condition here, `(!empty && mode == 128) && isModeSet(2)`, groups loosely with the `||`. I'll keep its structure exactly as it is and only swap in the names, so the precedence and meaning stay the same. The same substitution has to happen in `RmanFileRestorer`, the datafile-name update, `PlugDatabaseStep` and `PDBConfigureStep`, so no bare mode numbers remain in those spots. A test should pin the constant values, 2 for script generation and 128 for create-database, and check that in script generation mode neither the spfile nor the temp pfile is deleted. In other modes both should still be deleted.